The getters for the engine group and the application in FlutterEngineManager copy the field into a temporary with an unclear name such as application2 before checking it. That reads as noise. I want plain, readable getters that behave exactly as they do now.

Today getEngines and getApplication each copy the field into a local (flutterEngineGroup, application2), return it if non-null, and otherwise call Intrinsics.throwUninitializedPropertyAccessException with the property name. The local adds nothing for a reader, and the numbered name is unclear. This is the same tidy-up I'm doing elsewhere, for example renaming i2 to installIntent and list1 through list3 to placeholder names. The simplest fix is to check and return engines and application directly. I prefer that over only renaming the local, because the copy carries no meaning here.

The one real difference is that the field is now read twice instead of once. That only matters if another thread could clear it between the check and the return. It is probably set once during setup, but I still need to look at how the setters are used. A test should pin down two things: each getter returns the assigned instance, and it throws the uninitialized-property error naming "engines" or "application" when nothing is set.